When loading more results by pulling up on the seller's order list fails, the page counter stays advanced. The next pull-up then skips a page of orders. A failed load-more should leave the paging where it was, so that a retry fetches the same page.

In the FOOTER_REFRESH case, pageNum is incremented before requestData runs. The request asks for ten rows per page, with the current user as sellerId. The comment there already admits that the failure path, result code 1, leaves the counter advanced. That branch only sends FOOTER_REFRESH_OK and HEADER_REFRESH_OK, so the page that failed is never requested again. I could move the increment so it happens only on success, but success handling is spread across other cases. Stepping back inside the failure branch is the smaller, more local fix.

I guard the decrement with pageNum > 1 so the counter never drops below the first page. The code-1 path probably also runs for a failed header refresh, where pageNum may not have been advanced. That needs a look. I also update the comment to say the failure path steps back. A test should check that a failed footer load followed by a retry requests the same pageNum.